The download executor still calls the download API through an old nested `ApiManager.ApiService` path that no longer matches how `ApiManager` exposes its clients. Downloads should go through the current API entry point, and each download result should expose a success check in the same form as the other result types.

Right now `downloadFile` gets its client from `ApiManager.ApiService.downloadApi` and calls `downloadFile(url).execute()`. The other call sites are moving to top-level properties on `ApiManager`. The upload executor uses `slistUpAndDownApi`, and the slist transactions use `slistApi`. So I point the download at `ApiManager.slistUpAndDownApi.downloadFile(url)` and keep the same `execute()` call. The handling after the call stays as it is: a non-2xx status or a null body still becomes a failed `DownloadResult` rather than an exception.

`DownloadResult` keeps its `success` field, but callers across the project are settling on an `isSuccess` property. That is the name used on the new `ResultEvent`, `TagEvent` and `SlistEvent`, and `UploadResult` and `SlistResultEvent` get the same getter. I add `isSuccess` as a plain getter over `success` rather than renaming the field, so existing readers keep compiling. A test should check that `isSuccess` always matches `success`, both for a failed download and for a successful one.